The audio preview screen often gets the wrong file size for audio picked through a content uri. It uses a stream's "available" count, which can be zero or only part of the file, so the size we log and use before upload can be wrong. The same screen also never frees the media metadata reader. It leaves descriptors and streams open if something fails partway, and it does not mark itself as busy when it starts an upload. I want the true byte size for content uris, all of these resources released on every path, and the busy state set when an upload launches.

Right now, when the scheme (lowercased) is "content", both the size check and `uploadAudio()` open an input stream and take `inputStream.available()` as the size. For any other scheme they open a read-mode `ParcelFileDescriptor`, wrap it in a `FileInputStream` and also call `available()`. `available()` only estimates how many bytes can be read without blocking. For many providers, especially ones backed by pipes or remote storage, that is zero or a small buffered amount, not the length of the file. So the logged "size in bytes" and the `fileSize` used for upload can be wrong. The streams and descriptors are closed only on the happy path, so any exception between open and close leaks them.

For content uris I'll add a helper, `getContentLength(Uri)`, and call it from both places so the logic isn't duplicated. It first opens a read-mode descriptor and asks `getStatSize()`. That reports the real size when the provider backs the uri with a regular file, and it is cheap. When the size is unknown, `getStatSize()` returns a negative value. In that case I fall back to opening an input stream and reading it to the end in 8192-byte chunks, adding up the count. That is costly for large files, but it is the only dependable count when the provider won't state a size, and it only runs in that case. I considered querying the provider for a size column, but not every provider fills it in, and a full read is still needed as a last resort anyway. The helper throws `IOException`, which probably fits the existing catch blocks around both call sites, but I need to check that the surrounding handlers cover it.

I'm not changing the non-content branch's use of `available()` here. I'm only putting the descriptor and the `FileInputStream` into try-with-resources so they close even when something throws. One edge case in the helper still needs a look: if `openFileDescriptor` throws for a provider that only supports streams, the helper propagates the error instead of falling back to the stream read. `openFileDescriptor` returning null would also fail on `getStatSize()`. I'll keep that in mind rather than widen this change.

In the metadata block the retriever is used inside a try whose catch only logs. I'll add a finally that calls `metadata.release()`, wrapped in its own try/catch with a separate log message, so a failure in release can't mask the original error or crash the screen. This relies on `metadata` being assigned before the try. I need to confirm that, since a null there would just be caught and logged.

In `uploadAudio()`, right where `uploadComplete` is reset to false before creating `DsmnUploadProgressActivity`, I'll set `loading = true`. The flag probably guards against a second upload or navigation while one is running. I should check where `loading` is read and where it is reset, so it doesn't stay stuck at true after completion or failure.

A test should use a content provider that exposes a file with a known length and check that the reported size matches exactly. It should also use a pipe-backed provider, where `getStatSize()` is negative, and check that the stream fallback returns the full byte count, not zero. Further checks: descriptors and streams get closed when reading throws, release is attempted even when extracting metadata fails, and `loading` is true once the upload activity starts.